Saving the current playlist from the now-playing screen does nothing. The save dialog asks for a name, but when the user confirms, the name never reaches the fragment and no save command goes to the player. The entered name should be sent as the player's playlist save request, so the playlist can be kept and reloaded later.

NowPlayingFragment is a MenuProvider and a PairTransformer, but it is not a DialogResultListener. So when the save-playlist dialog delivers its result, there is probably nothing on the fragment to receive it, and the name the user typed is dropped. The suspend savePlaylist(playlistId) extension already sends "playlist", "save", playlistId through the service client. What is missing is the step from the dialog's result to that call. My plan is for the fragment to implement DialogResultListener and override openChoices. The override hands the FetchAction to a new non-suspend savePlaylist(action) overload, which launches on lifecycleScope and returns the Job.

The dialog puts the name into the action's params under the empty-string key, so I read it with getValue(""). If that key is absent, getValue throws. That needs a check against what the dialog writes. I ignore parentTitle and allowPrompt because only the name matters here. Using lifecycleScope cancels the send if the fragment goes away. A test should confirm the name typed in the dialog goes out as the third word of the save command.